The review-prompt condition reads badly. It implements an interface known only as b1.a.i.d.j. Its null checks go through d1.n.c.j.e and d1.n.c.j.d, and it builds its condition list with d1.i.f.t. Nobody can tell from these names that the class is an RxJava 3 mapping function or which Kotlin runtime helpers it relies on. It should refer to those library types and helpers by their real, recognisable names. The prompt logic must keep behaving exactly as it does now.

ReviewPromptCondition takes a UserProfile and fills three Booleans. The first says the promote-review state is not NEVER_AGAIN. The second is a premium check chosen by the flavor's ordinal. The third says trainingCompleteCount % 6 == 3. It then turns the array into a list and requires every entry to hold. The logic is fine. The problem is that the class leans on opaque names. Judging by the apply(Object) signature and the "this$0" and "userProfile" message strings, b1.a.i.d.j is the RxJava 3 Function interface, and the two j helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The f.t call probably builds a list from the array, which is what CollectionsKt.listOf does with a vararg array. I will name these directly and keep the message strings the same, so any failure text stays identical.

I am not touching the ordinal switch or the % 6 rule. Their comments already warn about enum ordering and which counts qualify, and rewriting them is outside this task. The list always holds three elements, so the isEmpty branch is never taken. Other mappers need the same renaming at the same time, for example SessionStateMapper with kotlin.Pair, TrackDownloadStateMapper with kotlin.Triple, and CompoundScoreSubmitter with the rx Single operators. That way nothing still imports the old aliases.

A test should pin the outputs down. It should check NEVER_AGAIN against other states, counts 3 and 9 against 0, 4 and 6 (3 and 9 should qualify, the rest should not), and premium per flavor. A null profile should still throw with the "userProfile" message.